The order, gate pass and stock move screens have little end-to-end coverage. Nothing checks that an outward pass taken against a pending sale order lowers what the order still shows as pending, that an inward pass saved against a purchase order loads back and puts stock in the chosen warehouse, or that a stock move between warehouses saves and loads back. The missing party, location, warehouse and quantity guards are untested too, so their toasts could break unnoticed. I want tests that drive these screens as a user does against the backend.

The test class already logs in through `Backend`, opens screens by menu position with `open`, and has small helpers: `text` for a fragment's TextView, `type`, `tap`, `tapMenu`, `pick`, `load`, `row`, and `rowView`. `rowView` measures and lays out a RecyclerView so view holders exist, then returns the item view at a position. There are also backend helpers `item`, `party`, `salesman` and `post`. Those are enough for order tests. Gate passes and stock moves need more.

The outward pass is the main case. I want a sale order with two items, 5 of A and 3 of B. The pass picks the order from the pending lookup, deletes B's line through the row's options dialog, and saves with a warehouse chosen for A. Saving before choosing a warehouse has to raise "Plz choose warehouse for all every item!". Saving after choosing must raise "Voucher created successfully!" and advance `etVRNOA` by one. Reopening the lookup must show no row for A, while B still shows "3.00". That pins down that pending quantities drop only for what the pass actually took. I seed stock first with a direct `webapi/saveOgp` gin for 50 of A in godown 1, so the outward pass has stock to draw from. The inward test saves against a `pur_order`, loads the voucher back, and checks party, item, "4.00", and `webapi/last_stockLocations` reporting "Warehouse 4". The stock move test saves 6 from Main Store to Warehouse, expects "Voucher entered successfully!", and checks that the reloaded row shows "6.0" with both locations. A last test walks the guard toasts on each screen in order.

I create orders through `webapi/savesaleorder`, shaped the way the order screen posts them, and don't drive the order screen. That screen probably has its own coverage, and going through the UI here would only make these tests slower and more fragile. The save replies with the next voucher number, so the created order's number is that value minus one. To build the payload I need item, party and officer ids by name. One generic name-to-id search over a fetched JSON array covers `item/fetchAll`, `account/fetchAll` and `webapi/fetchallsalesmen`. I also need today's date as year/month/day with zero padding.

The dialogs need their own finders. The pending lookup is the latest dialog's `rvItems`. I match rows on both `tvVR` and `tvItem`, because other tests leave pending orders behind in the same backend. I start at index 1, since index 0 is probably a header row. The finder returns null when nothing matches, so "item A is gone" can be asserted directly. The warehouse dialog's rows seem to be plain TextViews, so I match on their text and fail loudly when a name isn't offered. I also need a `text` overload that reads from a View, not a Fragment.

One existing limit bites here. `rowView` lays lists out only 3000 pixels tall. Pending orders pile up across tests, so the rows I want can fall past that height. They then get no view holder, and `findViewHolderForAdapterPosition` returns null. I raise the layout height to 20000. The cheaper alternative, scrolling to each position first, would spread into every caller.

The outward pass seems to fetch its warehouses from the backend, so I wait with `Backend.awaitReply` before picking one, and likewise after choosing an order. The quantity formats differ: "5.00" on passes and "6.0" on stock moves. I assert exactly what each screen shows and don't normalise them.